The device-appointment binding's pull-to-refresh listener is written against callbacks with unclear names like f_2, a() and b(), so it is hard to tell which one fires on refresh or load-more. It should use the refresh view's readable listener API, with the same behaviour.

Today refreshListener is typed as XRefreshView.f_2 and overrides a(), b(silent), a(fraction, moveY) and a(pullToRefresh). The no-argument a() calls deviceAppointmentListView.onLoadFinish(true) and b() calls onLoadFinish(false). The other two are empty. The same listener pattern is being moved to readable names across the other bindings and view models: SimpleXRefreshListener as the base, and onRefresh(), onLoadMore(Boolean), onHeaderMove(Double, Int) and onRefresh(Boolean) as the callbacks. This file has to follow or it stops compiling.

I extend SimpleXRefreshListener, as the other files do, but keep the declared type as XRefreshView.XRefreshViewListener so consumers of the binding see the listener type. That only works if the base class actually implements that type, which I still need to confirm.

The main risk is the two onRefresh overloads. Here the no-argument one must keep triggering onLoadFinish(true), and the Boolean one must stay empty. A test should check that onRefresh() calls onLoadFinish(true), onLoadMore calls onLoadFinish(false), and the other two callbacks do nothing.